The device-ID request builder still reads its device facts (the list of Android IDs to ignore, cached input method and brand, model, memory size and total storage) from an older DeviceModel helper. The device-ID worker, ID cache and OAID handling do the same through their own DeviceModel copies, while DeviceInfo2 already holds most of the same data. With two or three sources, values can drift. That matters most for clone detection, which compares a model string written by one class against one read by another. All of these callers should take their device facts from DeviceInfo2, and the request should send the same fields as before.

Today DidRequest builds its JSON from deviceinfo.DeviceModel. It blanks androidId when the value matches an entry in DeviceModel.androidIds, ignoring case. It caches the input method and brand in DeviceModel.info, reading the secure setting or Build.BRAND only when the cache is empty. It takes model and memory from DeviceModel.model() and DeviceModel.memory(context). For hardDisk it keeps a DeviceModel.hardDisk value and fills it from StatFs on the app's files directory when it is zero or negative. Elsewhere, DeviceIdWorker, DeviceIdCache and OaidResultHandler use their own DeviceModel types, some from deviceinfo and some from deviceutils. DeviceInfo2 already has getModel, getTotalMemoryGb, an invalid Android ID list and a storage cache, so the same facts live in several places.

The real risk is clone detection. DeviceIdCache writes a marker containing "model", and DeviceIdWorker sets isCloneApp when the stored marker differs from the current model. If the writer and the reader ever use different model helpers, a normal install could be flagged as cloned. So I move the writer, the reader and the request to DeviceInfo2.getModel() together. I also switch OaidResultHandler's invalid-value loop to DeviceInfo2.invalidIds.

I want the call sites to stay almost the same, so I use DeviceInfo2's existing members directly. That means making invalidAndroidIds and totalStorageCache public, since both are private now. DeviceInfo2 also has getTotalStorageBytes, which returns the cache when it is set. I could call that instead of keeping the StatFs fallback in DidRequest. I keep the current fallback on filesDir, though, because I would first need to check that getTotalStorageBytes measures the same path before trusting it to report the same number. I move the input method and brand caches onto DeviceInfo2.CachedDeviceValues, keeping the same check-then-fill pattern. The "cpu", "browser" and "sdkVersion" values stay hard-coded as they are.

Edge cases. A null androidID still becomes "". The invalid list in DeviceInfo2 holds "9774d56d682e549c", and I should check that this matches what DeviceModel.androidIds contained, or the filter changes. I also need to check that getTotalMemoryGb reports in the same unit as DeviceModel.memory, probably gigabytes, because a unit change would silently alter "memory" on the server. When filesDir is null or StatFs throws, hardDisk is still sent from whatever the cache holds, possibly 0. Once nothing references the old DeviceModel types, they can probably be deleted. I also fix the raw IndexComparator to IndexComparator<String>() so that file compiles cleanly.

Tests should cover these points. The known invalid Android ID in any letter case yields an empty androidId, and a normal ID passes through unchanged. The typewriting and brand caches are read once and then reused. hardDisk is filled from StatFs only when the cache is not positive. Finally, a model written by DeviceIdCache compares equal in DeviceIdWorker on the same device, so isCloneApp stays false.